VideoBannerItem treats two items with the same id as equal, but its hashCode does not agree. HashSets and HashMaps can therefore keep duplicate banners with the same id. Hash-based collections should treat items with equal ids as the same entry.

Right now equals compares only the id, through ListUtils.isEqual, after the class and null checks. hashCode falls back to the Object default, which is based on object identity. Two banners with the same id but different titles or images count as equal, yet they usually hash into different buckets. That breaks the equals/hashCode contract, so sets and map keys keep them apart. The Javadoc even states this as intended, which I need to correct.

I'll override hashCode from the id alone, since it is the only field equals looks at. Including title or image would break the contract again. A null id has to be handled. I return 0 for it, which matches ListUtils.isEqual probably treating two nulls as equal. A test should check that two items with equal ids and different other fields are equal, have the same hash, and collapse to one entry in a HashSet. It should also cover two items with null ids.